The version checks in WindowInsetsCompat compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 21 and 20. A reader has to remember which Android release each number means. These checks choose the platform-backed implementation in both constructors and in both Builder constructors, so that knowledge is easy to get wrong. The same bare-number style appears in other classes across the project. I want every one of these checks to read as a named Android release. Behaviour on every device must stay exactly as it is now.

Right now WindowInsetsCompat picks its backing Impl with a ladder of SDK_INT comparisons against plain literals. The private constructor that wraps a platform WindowInsets goes 29 → Impl29, 28 → Impl28, 21 → Impl21, 20 → Impl20, and otherwise falls back to the base Impl. The copy path does the same, and at each level it also checks that the source's Impl is an instance of the matching class. Builder's no-argument constructor and its copy constructor use a shorter ladder: 29 picks BuilderImpl29, 20 picks BuilderImpl20, and anything lower gets BuilderImpl. The logic is correct. The trouble is that the bare numbers tell the reader nothing. Nothing in the code says that 20 is the watch-only KitKat release, and a future edit could easily put an off-by-one threshold next to them.

The fix is to replace each literal with its Build.VERSION_CODES constant. 29 becomes Q, 28 becomes P, 21 becomes LOLLIPOP, and 20 becomes KITKAT_WATCH. These constants are compile-time int values equal to the literals, so the generated comparisons are the same. I am keeping the operators and the order of the branches as they are. I am also keeping the instanceof guards in the copy path and the fallbacks to Impl and BuilderImpl. One alternative is a local helper such as isAtLeastQ(). I don't want that, because it adds indirection and the framework constants already carry the names. Another alternative is to hoist SDK_INT into a field. That also changes nothing about behaviour and only adds noise.

The part that needs care is matching each number to the right constant. KITKAT is 19 and KITKAT_WATCH is 20. Using KITKAT here would quietly route API 19 devices into Impl20 and BuilderImpl20. Those classes expect a platform WindowInsets that doesn't exist on 19. The comments mention "API 20-28" and "API 21", and they still read correctly next to the named constants, so I'll leave them alone.

The same replacement belongs in the other classes that use this style. SnapshotWidget's reveal checks become LOLLIPOP. TypefaceCompat's ladder becomes Q, P, O, N and LOLLIPOP. FocusModeFilter and CameraProfile use ICE_CREAM_SANDWICH, and CameraProfile's camera-id lookups use GINGERBREAD for the less-than-9 checks. AccessibilityNodeProviderCompat becomes KITKAT and JELLY_BEAN, SystemCollector becomes JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and MenuItemHelper becomes O. Each file needs the same number-to-constant check. I should also search the rest of the project for leftover SDK_INT literals, so the style ends up consistent rather than half converted.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would run the WindowInsetsCompat constructors and Builder on emulated SDK levels at each boundary. Those levels are 19, 20, 21, 28 and 29. The test should assert which Impl or BuilderImpl class gets chosen. That pins down the KITKAT_WATCH boundary in particular, which is the one mapping here that is most likely to be confused.